The shared unit singleton `iab` is reached through a field named `a`, and nothing at a call site says what that value means. Every reference should use a self-describing name, `INSTANCE`, so readers can see at once that the value returned is the unit.

In `ToggleFlowCollector`, both `invoke` and `invokeSuspend` bind a local `unit` to `iab.a` before switching on `this.kind`. The local name carries the meaning, but the field name does not. The same `iab.a` pattern recurs across many classes: as a return value, as a local binding, and as the element offered to a channel in `ChannelSink2.close`. A handful of places are moving to `kotlin.Unit.INSTANCE` directly. Here, though, the locals are typed `iab`, so I keep the type and only reference the field by its new name, `iab.INSTANCE`.

This is a rename, not a behaviour change. What matters is that every reference moves together, or compilation breaks. That includes the declaration in `iab` itself and any references outside the ones I touch, which still need a look. Comments that mention `iab.a` will go stale; a few elsewhere already do. A build across the whole project is the real check.